The shared click listener in the devmenu package has meaningless names: the class `b_2` and its fields `b_5`, `a` and `c`. Every screen that uses it, including the account-name edit button in SettingMyAccountLayout, is hard to read. Give it descriptive names without changing any click behaviour.

Today SettingMyAccountLayout imports `com.amplifyframework.devmenu.b_2` and builds it with the layout itself, kind 9 and the account-name TextView, to handle the edit-name button. The class is one OnClickListener shared across many screens. The Int field picks a branch, and that branch casts the other two fields to the types it expects. With names like `b_5`, `a` and `c`, nobody can tell which argument is the target, which is the kind and which is the payload. I'm renaming to ScreenClickListener with `target`, `kind` and `argument`. The when-dispatch and each branch's casts keep the same logic and change only the names they use.

This is only a rename, so each call site keeps its argument order and kind number. Here that is (this, 9, accountNameView) and the import line. Every other user needs the same update: NavigationAdapter, PenToolAdapter, PDFPagesNavigationLayout, AnnotationAdapter, DocsGridListItemAdapter, SidemenuFavoriteListLayout, the Sconn delete-caution layout, and probably more that I still need to grep for. Anything that refers to `b_2` by name, such as reflection, would also need a look. A build passing, plus a click on each wired view confirming its branch still runs, covers it.